Two bank flows misbehave. In a bank's chat, when another client sends exactly the same text I just sent, their message does not get a row of its own; it seems to be treated as the echo of mine. On the state bank, moving the whole vault to another bank does not work cleanly. With a balance like 150.1, typing more than the vault holds should settle on the full amount, and the transfer should go through without the "insufficient funds" toast, leaving the vault at 0.00. Both need fixing, and the bank tests should pin them down.

The bank chat test sends Ana's "Quero abrir uma conta" and then has Carla post six numbered messages through `RealTimeJobsTest.chatFrom`. Its only check on Carla's messages is that a view holder exists at `before + 6`. That proves rows are laid out, but it says nothing about what they show. It also cannot catch a message being dropped or merged. The state bank test moves 500 out of a vault with plenty of money and stops there, so the "move everything" case is never exercised.

For the chat, the likely cause is how the screen recognizes the echo of its own send. If it matches an incoming message against the pending one by text alone, a different sender's identical text gets swallowed. For the transfer, I suspect the amount check compares doubles strictly, or rejects a value equal to the vault. 150.1 has no exact binary form, so a clamped or parsed value can land a hair above the stored balance and trip the "Você não possui fundo suficiente" toast. I still need to look at the activity and fragment code to confirm both causes before changing them.

In the tests, I could keep the weak `findViewHolderForAdapterPosition` check and just add count assertions. Counts alone would not show which row holds which text, so I'd rather read the rows. I'll add a small `said` helper that scrolls the list to a position, takes the row and returns the text of `text_message_body`. With it, the test can require both identical messages at `before` and `before + 1`, then "Mensagem 1" right after. The wait condition becomes "the last row says Mensagem 6", which is sturdier than waiting on an offset. Carla's duplicate goes through her own socket from `RealTimeJobsTest.otherPlayer()`, with her session token and the room `chatBank-<id>`. The socket is closed once `held` grows by one. The sector chamber chat has the same echo logic, so its test gets the same treatment.

For the transfer, I'll keep the first part as it is. I'll then destroy that activity through its `ActivityController`, set `central.value` to 150.1, and open the state bank again. Typing "200" should leave "150.1" in the field. Transferring to Banco Paulista's agency must not raise the insufficient-funds toast. The screen must then show "0.00". The model must hold 0 in the central bank and `other + 500 + 150.1` in Paulista, compared with a tolerance. Edge cases are the clamp's formatting (no trailing zeros, no rounding upward) and the vault reaching exactly zero rather than a tiny negative.

Beyond this file, the chat adapter's echo handling and the state transfer fragment's limit check and clamping will need changes. The sector chat test changes alongside.